When a user taps a link to an outside site in the home web view, that site loads inside the app's WebView, where its scripts can reach the app's "Android" JavaScript bridge. Outside sites should open in the user's browser instead. Our own pages, the e-bill and bank pages, and the app store page should keep loading in the app.

Today `shouldOverrideUrlLoading` in `WebHomeFragment` catches a few URLs that switch tabs and returns true for them. The e-bill and bank branches inside that enclosing check have empty bodies, so they fall through to the final `return false`, along with every other URL. As a result, any http or https link from any host loads in the same WebView that exposes the bridge. I will give the e-bill and bank branches an explicit `return false`, so they keep loading in the app before any new check runs. After the enclosing block, any URL that `URLUtil.isNetworkUrl` accepts and that does not start with `APIClient.WEBIVEW_DOMAIN` or the app store prefix goes to an `ACTION_VIEW` intent and returns true.

Non-network schemes keep the current `return false`. If no app can handle the link, I catch `ActivityNotFoundException` and still return true, so nothing happens and the page is not loaded in the app either. `WebViewFragment` needs the same rule, with its own set of exceptions.

Tests should check the following. An outside https link fires the intent and returns true. Own-domain, e-bill, bank and app store URLs return false. A missing handler does not crash.